TimedItem still depends on the library's own scheduler task type and slot-range type. The rest of the codebase is moving to the core hooks scheduler handle and the core slot utility. While TimedItem keeps the old library types, it holds two parallel abstractions and stops the old ones from being retired. Move TimedItem onto the core types with no change in behaviour.

TimedItem keeps a `task` field typed as the library's CancellableTask. It assigns it from `LibraryCore.getScheduler().scheduleSync(...)`. Inside that callback it checks whether the menu slot still holds this item. If it does and `previous` is not null, it gets the config's slot range through `this.config.getSlots()` and puts the previous item back with `previous.addToMenu(menu, range::contains)`. That range is typed as the library's Slots. Both types are being replaced by core equivalents, the core hooks TaskHandle and the core slot utility ItemSlots. So the field and the local variable have to take the new types. The logic stays the same, including the rule that the previous item returns only on slots the range accepts.

This is a type swap only, so it depends on matching changes elsewhere. `scheduleSync` has to return something assignable to TaskHandle. `SlotItemConfig.getSlots()` has to return ItemSlots, and ItemSlots needs a `contains` method usable as the same predicate. I still need to confirm both in the other files. Subclasses or callers that cancel `task` probably call a method on it, so they must compile against TaskHandle's API. A test should check two things. The item still restores `previous` only onto slots in the config range. Cancelling the handle still stops the scheduled swap.